The footprint test in SignInActivityTest still imports the old `android.support.v4.app.Fragment` and casts a fragment from the support fragment manager to it. With the project moving off the legacy support library, the test should not depend on that class. It should keep checking the same footprint behaviour.

Right now `footprintsShowMyMonthMyDayOnTheMapAndATeamMembersMonth` takes the second entry from `host.getSupportFragmentManager().getFragments()`. It casts that entry to `android.support.v4.app.Fragment` so it can call `getView()`. The list already holds fragment objects, so the cast adds nothing except a compile-time tie to the legacy support package. That tie probably breaks or becomes a mismatch once the activity's fragment manager comes from the newer library.

I could switch the import to the newer Fragment class and keep the cast. But the cast is redundant either way, so the cleaner fix is to drop it, call `getView()` directly on the element, and delete the now-unused import. That also keeps the test working whichever fragment library the manager returns. The test's assertions stay the same: the "我的" title, the `alv_myself` list filling past one child, and the "拜访了  王五" customer text. It still assumes the footprint fragment is at index 1.